The class builds the same three-field record (size, nsize, values over a Word array) five separate times: twice when registering export ids and names with rtAddStrings, and three times when passing the names, hashes and values tables to domainAddExports!. Each copy repeats the same field order, names and length logic, so a future fix to that record shape would have to be made in five places and could drift. I want this construction expressed once and shared by all callers. The records produced and the calls made should not change at all.

Right now each record is built inline. A foamj.Record is created with RECORD_FORMAT_3. Field 0 "size" and field 1 "nsize" are both set to a length. Field 2 "values" is set to the array wrapped by Word.U.fromArray and cast to foamj.Value. In the export-ids block the length is ids.length or names.length. In the domain block it is a shared n for all three of names, hashes and values. The resulting records go straight to callVoidWordWord for rtAddStrings and to callVoidWordRecords3 for domainAddExports!.

The duplication itself is the problem. Nothing is functionally wrong, but five copies of the same field ordering invite one copy to drift. That matters because the record format is a contract with the runtime functions receiving it.

I'll add a private static helper that takes a Word[] and returns the filled record. It uses values.length for both size and nsize. I'll place it next to the other private static call helpers at the bottom of the class, so it sits with similar plumbing. I'm not adding a separate length parameter, because every caller passes a full array. Taking the length from the array also removes a place where a count could disagree with the data.

The one behavioural point to check is the domain block. There, n replaces the array length. I need to confirm that names, hashes and values are each allocated with exactly n elements. They probably are, since they are filled as parallel tables, but if any were larger the record's size would change. The comment there says the tables are handed over first and filled afterwards through the same arrays. Word.U.fromArray is still called on the same array objects, so that aliasing stays as it is. All arrays passed must be Word[]. ids and names in the first block are, and I should verify the declared types of hashes and values in the domain block. No other files call into this private code, so nothing else changes.

For testing, I'd check that records produced for rtAddStrings and domainAddExports! still report size and nsize equal to the element count and carry the same array instance in "values". Writing into the array after the call should still be visible through the record. Running the existing initialization path end to end should show identical export registration.